Transport-failure handlers in the service classes give the second string from the network layer a different name in each place: errorNo, strMsg, and so on. That value is an exception message, not an error number. The name should say what it holds and be the same everywhere, so callers and maintainers stop misreading it.

In UserTaskService, each anonymous AjaxCallBack's onFailed takes (strMsg, errorNo) and passes both to the ServiceCallBack with ResponseCode.FAILED_NET. The name errorNo suggests a numeric code, but the value is probably the exception's message text. Sibling services are inconsistent too: AccountService calls the same pair (errMsg, strMsg), and the UserResourceService class comment speaks of an "error number". I rename the parameter to exceptionMsg in every onFailed override and forward it unchanged. Behaviour stays the same: the code passed is still FAILED_NET, the null check on the callback stays, and argument order doesn't change.

I am not wrapping or reinterpreting the value, because the rename only fixes naming. The same rename has to reach VisitorsService, UserResourceService (including its class comment), AccountService and any other service overriding onFailed. Comments that say "errorNo" should say exception message instead. No test needs to change.